The personal share-card screen has fallen out of step with the shared helpers it uses. Generating the QR code with the member's avatar, sharing the card to the WeChat timeline, sharing the saved image to QQ, and handling the result of the Weibo image-share request all call helpers whose names or callback signatures have since changed. The screen needs to work against the current QR, share and request APIs so the app still builds and all three share paths keep working.

Right now the activity builds the card's QR code with `QrCodeUtil.createQrCode`. It passes the profile URL with `memberid` and `from=zhansha` appended, an 800 by 800 size, and the downloaded avatar as the centre image. WeChat timeline sharing calls `thirdShare.shareBitmapToWeixin(true, bitmap)`, and QQ sharing calls `shareImageToQq` with the image file path. The anonymous `ShareImageToWeiboRequest` overrides `onFinish(boolean, String, String)`.

The request base class probably now reports results as `Object`, the way `LiveInfoRequest` does with `onFinish(boolean, String, Object)`. If that is so, the String override no longer overrides anything. With `@Override` present it fails to compile. Without it, it would quietly become an overload that is never called, and the Weibo result would be lost.

For the QR code I will switch to `QrCodeUtils.createQrBitmap` instead of keeping an old-named wrapper, so there is one QR helper rather than two. It uses high error correction so the code stays readable under the logo, it skips the logo when it is null, and it returns null when encoding fails. That means the existing `imageHandler` path has to cope with a null bitmap, and that still needs a look. A null avatar from `downloadBitmap` is fine.

For sharing I will call `shareImageToWX` and `shareToQQ`, which I expect the share helper now exposes with the same arguments. I need to confirm they really exist with those signatures.

The Weibo callback becomes `onFinish(boolean, String, Object)` and casts the result to String for `handleResult`. That cast throws if the request ever delivers something other than a String, so I need to check what `ShareImageToWeiboRequest` actually passes. A null result casts without error.

A test should confirm three things: the QR bitmap comes back at the requested size for the member URL, the two share buttons reach the renamed helper methods, and a finished Weibo request actually reaches `handleResult` with the result string.